Activities across the app's modules carry their router path through an annotation whose type is called `b_2`, a name that says nothing to a reader. Route declarations should use a self-describing annotation name, so that developers can see at once that an activity is registered under a path such as "oa/logListMyReceived".

Every routable activity, including MyReceiveLogListActivity, imports `c.a.b.b.b_2` and annotates itself with `@b_2("...")`. Some use the positional form and others use `value =`, as LivePlanActivity and ShareToCircleActivity do. Its purpose is unclear from the name. What it actually does is declare the router path. So I'm giving the annotation type the name `Route` in the same package, `c.a.b.b`, and updating each import and usage. The path strings and the `value` element stay exactly as they are, so registrations should not change.

I could add a second, well-named annotation alongside `b_2` instead. That would split the registration across two types, though, and whatever processes `b_2` would probably miss one of them. A straight rename across every module is cleaner. The annotation declaration itself needs the rename too. Any annotation processor or reflection code that refers to it by class name still needs a look. To test, I'll rebuild and check that the generated route table still resolves paths like "oa/logListMyReceived" and "user/bindEmail" to the same activities.